The emoji/face keyboard's delete button still implements the old delete-key listener contract and uses the old key-press info type. The keyboard layer now reports delete-key events through a different listener contract: key popup, key delete, and separate delete-drag and drag-end callbacks with no key code. The face keyboard container has to be moved onto that contract so it compiles and keeps working. Press, release, slide-while-held and release-after-slide on the delete button must behave exactly as before, including the slide-to-delete helper being started, updated and released at the same moments.

Right now the inner DeleteKeyListener in FaceKeyboardContainer implements SoftKeyboardDeleteListener with four overrides. onDeleteKeyPress takes a key code and a KeyPressInfo and, for KEYCODE_DEL, works with the button's rectangle in window coordinates. onDeleteKeyRelease releases FaceTouchHelper's deleteSlideHelper. onDeleteKeyScroll and onDeleteKeyMove each take a key code plus x/y and drive the slide helper. All of the logic is gated on keyCode == KeyEvent.KEYCODE_DEL.

The imports for the listener interface and the key info type now point at the wrong place. The keyboard code reports these events through app.handwrite2.SoftKeyboardListener and keyboard.SoftKey. I'm keeping the local names SoftKeyboardDeleteListener and KeyPressInfo as import aliases so the rest of the file doesn't need to change. The new interface has different method names. onKeyPopup(keyCode, info) replaces the press callback and onKeyDelete(keyCode) replaces release, and those two map straight across with the same bodies. The drag callbacks, onDeleteDrag and onDeleteDragEnd, carry only x and y. I could inline the scroll and move bodies into them and drop the key-code checks. I'd rather keep onDeleteKeyScroll and onDeleteKeyMove as plain member functions that still take a key code, and have the new overrides delegate with KeyEvent.KEYCODE_DEL. That leaves the existing bodies unchanged and keeps their KEYCODE_DEL guard harmless. My reading is that drag maps to scroll and drag-end maps to the final move before release. I need to confirm that against how the keyboard side fires these callbacks and in what order.

Edge cases. The press handler depends on the button being measured before the rectangle is meaningful, and nothing about that changes. If the keyboard side fires onDeleteDragEnd and then onKeyDelete, release still happens once, after the last move. If it fires them in the other order, the move would run against a released helper. That ordering needs checking. Because the new drag callbacks have no key code, they always run the delete path, which is right for a delete-only listener. I should also check whether SoftKeyboardListener has other abstract methods that need stub implementations, and whether the info parameter's nullability matches.

The wiring needs a look too. Wherever DeleteKeyListener is registered on the delete button, the registration has to accept the new interface type. A test should check four things: a press on the delete key sets up the slide helper, drag events update it with the right coordinates, drag-end reaches the move logic, and onKeyDelete releases it. Non-DEL key codes passed to onKeyPopup or onKeyDelete should do nothing.